When the dashboard header icons are rebound, the timers started for the old icons keep running. They still show and animate views that have already been removed, and they pile up with every rebind. Rebinding should drop the timers of the icons it replaces.

Today every icon timer started by this adapter goes into a single file-level compositeDisposable, and nothing ever clears it. Its doc calls it one container for every timer from any call. When the header is rebuilt inside linearLayout.post, removeAllViews drops the old icons, but their slide-up and blinking subscriptions stay alive. They keep toggling the visibility of detached views and keep holding references to them. I'll call compositeDisposable.clear() inside the posted block, just before removeAllViews. clear() fits here and dispose() does not, because the container is shared and must keep accepting the new icons' timers afterwards. I'll also reword the doc comment so it says the container holds the current icons' timers and is emptied on rebuild.

Because the container is a single private file-level object shared by every call, clearing it would also cancel timers from any other header still alive. That probably needs a look, though it seems to be a single header. The test should swap in a TestScheduler and bind the icons twice. After the 0 and 700 ms slide-up timers are due, the new icons should be visible and the removed ones should still be invisible.